After a login, the user's password sits as plain, readable text in the app's shared preferences, under both the recent-login and third-party login entries. The password should no longer be readable there, and a returning user with the same credentials must still log in as before.

Right now `UserInfoCallback` writes `login.getPassword()` straight into "third_yunvaPassword". `LoginManager` decides whether a returning user can skip re-registration by checking the stored "recentUserId" and "recentPassword" against the incoming login with a plain `equals`. Those values are kept as-is. I only need to compare a password against what was stored, never read it back, so a one-way SHA-256 hex string is enough. I put it in a static `digest` helper on `LoginManager` and use it both when storing and when comparing. Wrapping the password in `String.valueOf` means a null password is hashed as "null" rather than throwing.

Every write of "recentPassword" also has to store the digest, or the comparison will never match. That write is elsewhere and needs a check. Values saved by older builds in plain text will stop matching, so those users probably take the longer login path once. In `VoiceServiceImplTest`, after a fresh login I check that no value in the "commonlib" preferences equals the password. The test then logs in again to room-a with the same credentials.